VerifyPhoneActivity marks its Flag handler with an unclear annotation, `l` from `d.a.a`, instead of the EventBus subscribe annotation. Whether a Flag event will reliably close the screen on the main thread is therefore unclear. The handler should use EventBus's standard annotation, as the other screens are moving to.

Right now onFinishEvent(Flag) in VerifyPhoneActivity carries `@l(threadMode = ThreadMode.MAIN)` imported from `d.a.a.l`, while ThreadMode already comes from org.greenrobot.eventbus. BaseActivity is switching to EventBus.getDefault() for register and unregister, with @Subscribe on its onMessageEvent. If a handler keeps the unclear annotation, EventBus probably won't see it as a subscriber, and a Flag post would then leave this screen open. I'll swap the import for org.greenrobot.eventbus.Subscribe and annotate the method with @Subscribe, keeping threadMode MAIN so finish() still runs on the main thread. The body stays as it is and ignores the Flag's content.

The same swap is going into SearchSchoolActivity, ConfirmAcademyActivity, PaymentBankInfoActivity and ConfirmPayActivity. Any other class still importing `d.a.a.l` probably needs the same change. I should check that nothing else in this file still depends on that package. A test should post a Flag after onStart and check that the activity finishes on the main thread.